Objects handed to screens through the config registry are never released, so every time the local list screen is opened and closed, its config, data list and selected-data list stay in memory. They should be freed once the screen is closed for good. A rotation should not free them, because the recreated screen still needs them.

Today LocalListFragment reads three int handles from its arguments: KEY_CONFIG_IDENTIFY, KEY_DATAS_IDENTIFY and KEY_SELECT_DATAS_IDENTIFY. It uses them to look up objects in ConfigRegistry. Nothing here ever removes those entries, so they probably build up for the whole life of the process. onDestroyView only unregisters from LocalEventBus. It is the wrong place for cleanup, because it also runs when the view is torn down while the fragment lives on.

I'll override onDestroy and remove all three handles. I do this only when isRemoving() is true or the activity is finishing. A rotation destroys the fragment too, but the recreated instance reads the same arguments and needs the entries. LocalFolderFragment, UserDetailActivity and PostDataDetailActivity get the same treatment, each with its own handles.

A test should check that the entries survive a configuration change and are gone after the fragment is popped or the activity finishes. It's also worth a look at how remove behaves when handed a handle that was never stored.